In StringTable, the key that loadTable stores tables under and that getTable looks them up by is named varName, and the parsed line array is just arr. That hides what the key is: a language, with one translated table per language. Callers have to read the body to learn what to pass to getTable. The names should say what they hold, and behavior must not change.

loadTable reads a UTF-8 stream one line at a time into an array sized to strings.length. It turns each backslash-n sequence into a real newline and checks that the line count matches exactly. It closes the stream in a finally block, then puts a LocalizedTable into tables under the given key. getTable reads from that same map. Since each table holds the translations of one language, the key is really a language identifier. The name varName gives no hint of that, and arr says nothing about its contents. I'm renaming the parameter to language in both methods and the local array to translations.

This is purely a rename. The null checks, the bounds check i < length, the final checkEquals, the newline replacement and the close in finally all stay as they are. Other names nearby are similarly vague. Those in WireCodec, NetworkEvent, RankedPlayer and GameSession get their own fixes alongside this one. Java callers pass arguments by position, so callers of getTable need no change. Still, I'll check whether getTableNames or its callers describe the keys in a way that should match. The doc comment on loadTable already describes the right behavior. No new test is needed beyond existing ones confirming that loading and lookup by language key still behave as before.